GET requests that go through the common-parameters interceptor come out with broken query strings. If a parameter value contains an encoded character such as %26, %3D or %25, it is sent decoded, so the server sees extra parameters or a malformed escape. If a name repeats, as in t=1&t=2, only one value reaches the server. The rewritten URL should keep every original value intact and correctly encoded, keep every value of a repeated name, and still force platform=11.

For GET, the interceptor removes the query from the old URL and collects each parameter with queryParameter(name). That call returns the decoded first value only. It then lays the common params on top and rebuilds the URL by joining "key=value" strings into a StringBuilder. Two problems follow. The decoded value is written back raw, so q=a%26b%3Dc%25 turns into q=a&b=c%, which splits into bogus parameters and leaves a stray percent sign. And queryParameter keeps only one value per name, so t=1&t=2 loses a value.

I'll make the map hold lists and fill it from queryParameterValues(name). Then I'll rebuild the URL with an HttpUrl.Builder taken from the parameter-free base, calling addQueryParameter once for each value. addQueryParameter encodes the decoded name and value again, so I don't have to write escaping by hand. I could instead copy the encoded query text straight across, but that would make overriding platform awkward. Working with decoded values through the builder keeps the override simple: commonParamsMap entries go in last as single-element lists, replacing any same-named URL parameter. HashMap may still reorder the parameters, as the existing comment says. A null value, as with a bare ?flag, passes through as a null argument to addQueryParameter. The base string must parse with toHttpUrl, and it should, because it comes from a valid HttpUrl. The request is then built from the HttpUrl itself, not from a string.

The test should send a URL with q=a%26b%3Dc%25&t=1&t=2. It should check that q decodes back to a&b=c%, that t's values are 1 and 2 in that order, and that platform is 11.